Confirming sign-out in the job tests does not go through a normal tap. When the "Sign out?" dialog is open, the page behind it still has its own "Sign out" control. The tests work around this by digging into the dialog's node tree and calling the button's click handler directly. Tests should confirm a dialog the way a user does: by tapping the button by its label. That way they exercise the real tap path and stay readable.

In StartJobsTest there is a private extension, Screen.inDialog. It takes the last node of kind "dialog" and searches it recursively for a node with an onClick whose label() matches the text. The tests then call onClick.run() on that node by hand. Three tests use it to confirm sign-out. The helper exists because the screen has two clickables labelled "Sign out": the one that opens the dialog and the confirm button inside it. A plain tap would probably find the one behind the dialog first. Calling onClick directly also skips whatever Screen.tap normally does around a click.

I would rather have tap resolve this ambiguity itself than keep a per-test helper that pokes at handlers. When a dialog is open, it sits on top, so a tap by label should find the match inside the most recent dialog before anything underneath. I still need to look at Screen.tap, which lives elsewhere, to make sure it works this way. Once it does, each confirm becomes a second tap("Sign out") followed by waitIdle(). The inDialog helper and the now-unused phone.Node import can go. Other suites, such as the new RoutingTest, rely on the same tap-by-label style, so the lookup has to stay unchanged when no dialog is open.

The tests should still pin the outcome down. After confirming, the Password field is back and "Asha" is gone. The admin sign-in and branding tests then proceed from a signed-out state. This shows the tap reached the dialog's button and not the control behind it.